The chat count streams built by ChatCountFlowProvider, both the per-id observeChats path and the path taken when the feature check is off, pass the load-and-observe flow through an unclear helper, xrk.u, before counting. It is hard to tell what that step guarantees. The count streams should plainly skip any missing (null) load results and rely only on standard flow behaviour, so that counts stay correct and the code is readable.

Right now both non-feature paths build a flow from LoadAndObserveLambda, wrap it with xrk.u into a FlowDelegate, hand that to ChatCountFlow, and apply distinctUntilChanged. The feature path uses transformLatest over the current-org flow and is not affected. What xrk.u actually does is unclear, which makes it hard to reason about the stream. What ChatCountFlow needs is probably just non-null upstream values. So I use the standard filterNotNull operator in both places. That states the intent directly, and the local type becomes a plain Flow. I keep distinctUntilChanged on the outer flow so repeated counts are still suppressed. If the helper also shared or cached emissions, that behaviour goes away. The flow is cold and built per call, so I should check that no caller relies on sharing.

ChatCountFlow's constructor probably takes a FlowDelegate today, so it has to accept a Flow instead. I also need to look at any other callers of xrk.u that this affects. A test should check that null emissions from the loader produce no count. It should also check that non-null results map to counts and that identical consecutive counts are emitted only once, for both observeChats with an id and the default path.